The tabbed release index screen, which pages four EduRelIndexFragment instances, has no router path. Other modules cannot open it through ARouter, so they need a compile-time reference to the class. It should be reachable by path, the same way the other jifen and my screens are being made reachable.

EduRelIndexActivity is a plain AppBaseActivity subclass. It holds four EduRelIndexFragment pages in a pager with the tab strip bound to it, and it carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call by path has nothing to resolve to. The neighbouring edu, edu_release, fragment and my screens are getting the same treatment in this pass. Each one gets a @Route whose path comes from RouterFragmentPath.

For this screen I use RouterFragmentPath.JiFen.EDU_REL_INDEX and import Route from com.alibaba.android.arouter.facade.annotation, matching the siblings. I keep paths as constants in the shared base library rather than literal strings, so callers and targets cannot drift apart. EDU_REL_INDEX has to exist in RouterFragmentPath.JiFen, and I need to check that it is unique and that its first path segment fits the JiFen group.

A test should navigate to the path and confirm the activity opens with its four tabs.